Switching episodes quickly in the anime player can play or list the wrong episode. The source lookup for one episode runs in the background and writes straight into the screen's shared quality list and video link, so a slower lookup for an earlier episode can drop its qualities into the new episode's list, hide the new ones, or start the player with the old link. An episode with no usable default can also silently replay the previous episode. Only the most recently chosen episode should ever reach the player and the quality dialog.

Today fetchVideoSources puts every source it finds straight into the qualityMap field. A key is added only if it is not already there, so the first entry for a label wins. VideoSourceTask's doInBackground then walks qualityMap and writes videoLink and qualityIndex itself, on the worker thread. The episode-switch code clears qualityMap before starting a new task and relies on that to keep lookups apart. That only works if one lookup runs at a time, and nothing enforces that.

When the user picks a second episode while the first lookup is still running, the tasks overlap. The clear happens on the UI thread, but the older task can keep calling put afterwards. Its entries then sit under labels such as S1-720p and block the new episode's sources for those labels, because the first entry wins. The older task's onPostExecute also still runs and sets up the player with whatever videoLink holds. There is a quieter case too. With hasDefault true but no source whose live text is "true", videoLink is never assigned and keeps the previous episode's link, so a broken episode plays the old one instead of being reported.

I could cancel the previous task. But cancel does not stop a network read already under way, and the older thread could still write into the shared map before it notices. So instead each VideoSourceTask gets its own map, URL and index: loadedQualityMap, loadedUrl and loadedIndex. fetchVideoSources takes the target map as a parameter. The task also records itself as activeSourceTask in onPreExecute, on the UI thread. In onPostExecute it first checks it is still the active one, and only then hands its results to qualityMap, videoLink and qualityIndex. A stale task just returns, leaving the loading indicator and toasts to the task that owns the screen. Since loadedUrl starts as null, the no-match case now leaves videoLink null and falls through to the broken-episode path, instead of reusing an old link.

The clear in the switch method stays, but only so the quality dialog does not offer old qualities while the lookup runs. I should check that nothing else keeps a reference to the old map object, because qualityMap now gets replaced rather than refilled. The index agreement with showQualityDialog still holds, because the dialog walks the same map object the index was computed on. The other player activity's VideoSourceLoader shares the same pattern and needs the same treatment.

While here, the group-switching task clears and refills currentEpisodeArrayList and calls episodeAdapter.setGroup in doInBackground. That list backs ChapterAdapter, so changing it off the UI thread risks the adapter seeing it half-built. That work moves into onPostExecute and doInBackground just returns null. The comment there says the list is refilled in place because the adapter holds that object, so it has to stay a clear-and-refill.

A test should start two lookups and let the first finish after the second. It should then check that qualityMap holds only the second episode's keys, that videoLink and qualityIndex are the second's, and that the player is not set up from the first. A second case should feed a source list with a default flag but no live source and check the episode is reported broken rather than replaying the previous link. A third should check that switching groups refills the adapter's list on the UI thread.